The portal test suite covers little of the portal's everyday use. It checks the menu and a missing article, but several behaviours have no coverage: searching within a portlet's article list, showing the publish button only to editors of a portlet, publishing an article, refusing an article that has no title, showing an article's content and recording the reading, and unfolding a portlet on the board to open an article. Each of these should have a Robolectric test driven through the real screens against the fake server, so that regressions in D35–D38 are caught.

The portal test class signs in and drives screens against the test server. Its existing tests cover the portal menu's search entry and an article that no longer exists, which returns a 404. Apart from the missing article under D36, the requirement items D35 to D38 have no tests. These cover the portlet's article list and its search, the publish rights, the new-article form, the article detail and the board. I want one test per behaviour, each started the way the app itself starts the screen, so a test fails for the same reasons a user would see a failure.

The list screen is InformationListDetailActivity, and its companion createIntent takes a portlet id, a position, the list of portlets and a portal id. I build that list with a small helper, portlets(), that creates Portlet objects for ids 11 and 21. That way the same setup gives me portlet 11 in portal 1, which I expect the server to mark as editable for the signed-in user (公司新闻), and portlet 21 in portal 2, which should be read-only. The rights test starts both lists and checks that the floating button is VISIBLE on the first. On the second I check only that it is not VISIBLE, because I don't want to tie the test to GONE versus INVISIBLE.

For search I click the list's action_search, type into tvSearchInput on the next activity, and expect the matching title to remain while the other is filtered out. I should check whether this search filters locally or waits on a dispatcher the way the circulation search does. If a single settle() is not enough, I will need a polling loop like the one in that test.

Publishing is the part with the most detail. The form is a RecyclerView of sections, and the fields have ids from portal_section_new_article_v0, v1 and v7. The button at the bottom may not be bound until I scroll to it, so a fill() helper sets the title, subtitle and body, scrolls to position 4 and settles. After tapping "发布", the server's "articles" records should contain "\"PcolumnID\":11" and the new title, and the form should be finishing. For the empty-title case I start NewArticleActivity directly with the portalId and portletId extras. I assert the toast "标题不能为空" and check that paths() never includes v2/Portal/SubmitArticle, which proves the title check runs before anything is sent.

The detail test opens PortalDetailActivity.newIntent for article 201. The title and author appear as views, but the body goes into a WebView, so I read it through shadowOf(webView).getLastLoadDataWithBaseURL(). Exactly one record under "reads:201" confirms that opening the article records the reading once. For the board I call InformationListActivity.start with a single ChannelColumn for 新闻中心. The test checks that articles stay hidden until the portlet header is tapped, then taps an article title and expects PortalDetailActivity to open next.

All of this depends on the fake server serving these fixtures: portlets 11 and 21 with their rights, the two articles under 公司新闻, article 201 with its body and author, and recording for submissions and reads. That fixture work lives elsewhere and has to match the strings these tests assert. New imports are needed for WebView, EditText, RecyclerView, ShadowToast, ArrayList and the portal activities and models.